The dependency-injection component code refers to Hilt's view model factory through an opaque name, wa.a_2.c_2, and a method just called a(). That makes it hard to read and to check against Hilt's contracts. The fragment component should expose this factory under Hilt's real type and method name, as the activity component does.

Today FragmentCImpl overrides a() and returns wa.a_2.c_2 by delegating to activityCImpl.a(). The comment there explains why: fragments should see the same view model keys and factory as their activity. The activity side and the base types are being moved to Hilt's real types. FragmentCBase is to implement DefaultViewModelFactories.FragmentEntryPoint, and ActivityCImpl is to expose getHiltInternalFactoryFactory(), returning DefaultViewModelFactories.InternalFactoryFactory. If FragmentCImpl keeps the old signature, it no longer overrides anything and no longer compiles against the activity.

So I rename the override to getHiltInternalFactoryFactory(), change its return type to DefaultViewModelFactories.InternalFactoryFactory, import that type, and keep the delegation exactly as it is. I don't build a separate factory in the fragment, because that would split the fragment's key set from the activity's. The activity builds a fresh set and provider on each call, so neither side caches anything. A test should check that a fragment's factory carries the same view model class names as its activity's, for example EventDetailDialogViewModel.